Typing in the student search box empties the student list instead of narrowing it, and it also empties the list the screen passed in. Search should show only the students whose full name, as displayed, contains the query, ignoring case, and an empty query should bring every student back.

Right now `setStudentList` points `searchableList` at the caller's own list. `performFiltering` then calls `searchableList.clear()` and returns that same list, so any query, even an empty one, wipes out the shown rows and the caller's data. Nothing is ever matched. That clearing also runs on the filter's worker thread, against the list the RecyclerView is reading. `liststudenttests` is not set in `setStudentList`, so the filter has no full list to search.

I'll have `setStudentList` keep the caller's list as `liststudenttests` as well. I won't copy it, because the existing comment says later changes by the caller should show on rebind. `performFiltering` will then build a new ArrayList of the records whose "firstName lastName" contains the query, ignoring case. A null query counts as empty and matches everything. `publishResults` assigns it to `searchableList` on the main thread. The sibling adapters get the same treatment. A test should check that a query narrows the rows, that an empty query restores them all, and that the caller's list keeps its size.